Editing a saved credit card does not update it in place: the card gets a fresh id, so the edit does not land on the existing entry. Also, the card's security code is kept on the device after saving. Editing should update the same card, and no security code should be stored.

Inside the Realm transaction that runs after the server returns a customer token, `finalCreditCard` always gets a new objectId from `PrimaryKeyFactory.nextKey(CreditCard.class)`. It also gets the CVC copied from `mCard`. That is fine for a new card. For an edit, though, it replaces the id of the card being changed, so the save no longer refers to the existing record. I only want to assign a key when this is an insert, so an edit keeps its id. For the CVC, I'll store null on every save instead of `mCard.getCVC()`. The card details go to the server anyway, so the app doesn't need to keep the code.

Cards saved by an earlier version may still have a CVC on them. Saving an edit now clears it. Whether the editor screen leaves the CVC field empty when it opens an existing card still needs a look in the editor activity. A test should cover both cases. Adding a card should leave the cvc null. Editing a card that has a stored CVC should show an empty CVC field, keep the same objectId and a card count of 1, apply the new expiry month, and end with the cvc null.